In RechargeActivity, the Alipay result dialog builder chain is wrapped in nested, redundant `(NormalDialog)` casts that make it hard to read. The same clutter appears in dialog builders and view-binding access in other activities. It should read as a plain fluent chain, with unchanged behaviour.

Right now `showAliPayResultDialog` builds the NormalDialog through three nested `(NormalDialog)` casts around `content(...)…btnText(...)`, `.contentGravity(17)` and `.cornerRadius(8)` before `.setOnBtnClickL`. The casts suggest those builder methods were thought to return a base type. In practice the chain is called on a `NormalDialog` and three steps are cast back anyway, so I can write it as one straight chain. That depends on the dialog library's setters returning the concrete self type. I still need to confirm that against the library signatures. If any setter returns a supertype, the chain will not compile, and that step would need a local cast.

The behaviour must stay the same: content, no title, one button with the blue colour and the "sure" text, gravity 17, corner radius 8, and the click handler that calls `queryRechargeOrder()` on success. I'm applying the same clean-up in LessonIssueActivity's dialogs and dropping the redundant binding casts on `vb` in several activities. The real check is that everything compiles. A quick manual look at the recharge result dialog, with its single button and the success path, is enough beyond that.